Deleting a photo on the evidence screens doesn't really delete it. After a long press and confirmation the thumbnail disappears, but the saved record stays linked to the accident's inspection and the image file stays on disk. The photo then comes back when the screen reopens and is still uploaded with the report. A confirmed delete should remove the photo completely: thumbnail, stored record, its link from the inspection, and the file.

These screens should also stay stable when a photo finishes saving after the user has left, and when a capture file can't be created.

Right now the confirm handler in EvidenceFragment's delete dialog only calls photoListLayout.removeView(photoLayout) and dialog.cancel(), and its comment says outright that the Review and the file are left alone. To delete properly I have to find the stored Review and detach it from the Inspection before removing it. The Review is matched on its "comment" field, which holds the file path, so I look it up with photo.toString(). The Inspection is matched on "title" equal to accidentUUID. A photo can be linked through getDamages(), getReviews() or getComments(), depending on type. Removing from all three inside one transaction covers every case without my having to work out which list holds it. After that comes deleteFromRealm on the Review, the commit, and photo.delete() for the file.

That handler needs an open Realm, and it exposes a deeper problem. onCreateView opens a Realm, queries photos, and closes the Realm in a finally block before the method returns. The photos RealmResults are live and tied to that instance, so anything that reads them after the close is reading through a closed Realm. I could copy the results into a plain list, but the delete dialog needs a Realm anyway. So I keep a single Realm as a field, open it in onCreateView, and close it in onDestroyView. That also keeps the results valid for as long as the view exists. Closing in onDestroyView rather than onDestroy keeps each open matched with one close, because onCreateView runs again when the fragment comes back from the back stack.

The same leak pattern appears in the sibling fragments, and they get the same treatment. DriverFormFragment and WitnessFragment only close their editing Realm on save, so they also need an onDestroyView that closes it if it is still open. DriverListAdapter and WitnessListAdapter hold a Realm plus a change listener for their whole lifetime. They get a close() that removes the listeners and closes the Realm, and DriversListFragment and WitnessDetailsFragment call it from onDestroyView.

SavePhotoTask currently builds the thumbnail in doInBackground and attaches it in onPostExecute without checking anything. Creating views off the main thread is wrong in itself. And if the user has left the screen, onPostExecute adds a view to a layout that is no longer shown. I'll have the task return the saved File instead, and build and attach the thumbnail in onPostExecute only when getView() is non-null. The Review has already been committed by then, so a screen the user left will still show the photo when reopened, because the query picks it up. The task's generic result type changes from RelativeLayout to File.

A small related gap is in the capture path. If PhotoIntents.createImageFile throws, photoFile keeps whatever it held before, and the following null check then launches the camera against a stale file. Setting photoFile to null in the catch makes that check mean what it says.

The test should take a photo through the report flow and confirm it is stored, then long-press it and confirm the dialog. After that it should check four things: the thumbnail is gone, no Review with that comment remains, the inspection's damages no longer include it, and the file no longer exists on disk. A second case worth covering is a save that completes after the view is destroyed: no crash, and the photo appears when the screen reopens. Running these under Robolectric with paused AsyncTasks lets me control when onPostExecute fires.